The mail message list adapter calls its vlayout layout-helper hook and its Glide image-loading chain by unclear single-letter names. These probably don't resolve against either library's public API, so the list may not build. It needs to use the real names so message rows lay out and show head images with the default photo placeholder.

Right now `MsgMailListAdapter` overrides a method called `a()` that returns `layoutHelper`. The comment above it calls this the vlayout hook. In the bind code, it loads the first value's head image through a chain of `.a(...)`, `.b(R.drawable.default_photo)` and `.a(viewHolder.icon)`. The vlayout hook on `DelegateAdapter.Adapter` is probably `onCreateLayoutHelper`. If so, the `@Override` on `a()` fails to compile, or the real hook never gets implemented. The Glide chain has the same problem: it is meant to be `load`, `placeholder` and `into`.

I'm only renaming these to the library's public names and leaving the logic alone. Wrapping them in local helpers would just hide the mismatch. The arguments and call order stay the same, so behaviour stays the same: the `size() > 0` guard and the title text are untouched. The sibling adapters and `MsgFragment` have the same kind of call sites (`.b(...)` placeholders, `delegateAdapter.b`, `refreshLayout.b`), so they need the same treatment. A test should check that the project compiles and that `onCreateLayoutHelper` returns the same `layoutHelper` instance. It should also check that a row with a non-empty value list requests the head image with `default_photo` as the placeholder.